The Retrofit callbacks in HomeFragment spell out the JSON array type by its full package name, com.google.gson.JsonArray, in the linked-zones request and the share request, while the rest of the file uses short names such as Gson. NotificationsFragment has the same habit, writing retrofit2.Response in one callback. This makes the callback signatures noisy and inconsistent with the surrounding code. I want these callbacks to use the short type names so the fragments read cleanly and uniformly. Behaviour must not change.

Right now HomeFragment has two enqueue calls whose anonymous Callback objects name com.google.gson.JsonArray in full. One follows the call that takes accountId, 5, 1 and devices, and clears linkedZones on a 200 or 201 response. The other follows retrofitClient.share. The full name appears in the Callback type argument and again in the onResponse and onFailure signatures. Elsewhere the file already writes Gson unqualified. Nothing is broken. This is only readability and consistency.

My plan is to replace each qualified use with plain JsonArray. That only compiles if JsonArray resolves to the Gson class. So the file has to import com.google.gson.JsonArray, and no other JsonArray can be imported or in scope. An org.json.JSONArray import would not clash, because the case differs, but I still need to check the existing imports. A wildcard import or a same-named class in the package would also change what the short name means. If a conflicting import exists, I can't shorten these names. I'd have to keep the qualified form or remove the conflict.

NotificationsFragment gets the same treatment: retrofit2.Response<Void> becomes Response<Void>. This is the riskier rename, because a fragment might also import another class called Response, such as okhttp3.Response. I need to confirm the file imports retrofit2.Response and not a different one. There is no new behaviour to test. The check is that both files compile and the callbacks still override Callback's methods. An existing share or linked-zones flow should still stop the progress dialog on both success and failure.